The camera's IP address is hardcoded as a literal throughout the app, including the playback list's reachability check. Pointing the app at a different device or test setup means editing every copy. All these places should use one shared, overridable address so they stay consistent.

Right now the ping thread in `PlayBackListActivity` loops while `run_checkpingthread` is set. Each pass it calls `isReachable(3000)` on a literal address and sets `ping_state` from the result. The same literal is repeated in the other playback, setup, player, add, service and Wi-Fi Direct code. The shared `Globals` interface already has `DEFAULT_IP_ADDRESS`, so I'll point every site at that one constant and make it readable from a system property. That beats adding a per-activity setting. I keep the timeout and the rest of the loop as they are.

I still need to check that this file resolves `Globals`; two other classes need a new import for it. While here, I'm dropping the redundant `ArrayList<BbItem>` cast on `getParcelableArrayList("arbbList")`, since the method is already generic. A test should pin down that the reachability check uses whatever address `Globals.DEFAULT_IP_ADDRESS` resolves to, not a fixed value.